In the call screens, the adjust-layout overlay is centred by passing a bare -1 to the center-in-parent layout rule. A comment is needed to explain what that number means. It should use the framework's named value, so the intent is obvious and the two call activities read the same way.

When the surface view is re-parented into a full-size RelativeLayout container, CallActivity builds MATCH_PARENT layout params. It then calls addRule with RelativeLayout.CENTER_IN_PARENT and a literal -1, and a nearby comment explains that -1 is RelativeLayout.TRUE. The behaviour is already correct. The problem is readability: the meaning lives only in the comment, and anyone skimming could read -1 as "disabled" or "no anchor".

I will pass RelativeLayout.TRUE directly. That constant is -1, so the rule and the centring stay exactly the same, and no layout or rendering change is expected. I could drop the comment now that it is redundant, but leaving it costs nothing. CallT8Activity does the same thing in its params.addRule call, so I will update it too. Existing layout checks should still see the view centred, since the underlying value does not change.